The MaxAdListener callbacks for the Step3 interstitial still use placeholder parameter names such as p0 and p1. That makes them hard to read next to the explanatory comments and hides what each argument is: the ad, the ad unit ID, or the error. Give them descriptive names so the code reads clearly and future logging or handling of these values is obvious. Behaviour should not change.

In Step3Fragment, the interstitial listener overrides onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. The parameters are all named p0 and p1. None of the bodies use these parameters. They reset retryAttempt, call interstitialAd.loadAd(), call startNextFragment(), or run the backoff, so renaming them cannot change behaviour. I'll name the MaxAd arguments ad. For onAdLoadFailed I'll use adUnitId and error, since the first argument there is a String and the second is a MaxError. For onAdDisplayFailed I'll use ad and error. This matches the roles the SDK gives these arguments, and the names read naturally beside the existing comments about retry timing and navigation.

Kotlin warns when an override's parameter names differ from the supertype's. I would rather match whatever names the MaxAdListener declares, so that check probably needs a quick look. The same cleanup applies in Common's native ad listener, where p1 in onNativeAdLoaded becomes ad, along with its one use when assigning nativeAd. I'm deliberately not touching logic. The retry counter, the reload in onAdHidden, and advancing to Step4 on click stay exactly as they are. No new test is needed beyond confirming the build compiles and the interstitial still advances after being closed.